Clean up small lint and readability issues in the app. The disclaimer screen turns its page counter into text with a roundabout builder construction at three places, which is noisy for such a simple job. Elsewhere there are unused variables and imports. The aim is simpler, clearer code with the screens behaving exactly as they do now.

In Disclaimer, mCounterTS is a TextSwitcher. It shows the current page number. In onCreate, and again in the left-arrow and right-arrow branches of the click handler, its text is set by building a new StringBuilder, appending mCounter and calling toString. That gives the same string as String.valueOf(mCounter), but it allocates a builder each time and hides the intent. So I'll use String.valueOf at all three places. For an int both ways produce the plain decimal form, so the counter looks the same, including at the page bounds the arrow handlers guard. The page URL built by concatenation with mCounter stays as it is. It is already idiomatic.

The same cleanup covers other files. SearchResult keeps an HttpResponse and a status string that are never read. Splash builds a PackageStats and reads sizes it never uses. Both can go, along with their now-unused imports. No behaviour changes. A quick manual check is enough: the counter text after stepping through pages should still match the page loaded.